The splash screen reads and writes its stored flags and strings through an unclearly named helper with cryptic method names, so nobody can tell at a glance what it stores. It also depends on the old settings model package and on an old restore call for subscribers. Deep links that carry a web address open the generic web view rather than the in-app web screen used for banner links. The splash should work with the app's current preference storage and settings model, restore subscriber state at start, and open URL deep links in the banner web screen, with the same routing otherwise.

Today the splash screen calls `u.A0`, `u.F0`, `u.U1` and `u.S1` from `e.b0.u` for every preference access except the app-open count and payment-data reads. From the call sites, `A0` reads a boolean, `F0` reads a string, `U1` writes a string and `S1` writes an int. The flags involved are "purchasehistorypref", "isUniqueConstraintRemoved", "subscriptionActive", "deepLinkCoupon", "appOpenCount", "settingsItem" and "settingsItemPositions". The names say nothing. Other screens, such as the settings activity and the billing screen, are moving to `app.prefs.Prefs`, so this file should match: `Prefs.getBoolean`, `Prefs.getString`, `Prefs.putString` and `Prefs.putInt`, each with the same keys and the same context argument. I am not adding a new wrapper of my own. `Prefs` is already the shared helper, and the `app.prefs` package already holds the splash tasks this file imports.

The app-open counter needs care. It is read straight from `getSharedPreferences("sharedPreferenceHoroscope", ...)` and incremented, but now it is written back through `Prefs.putInt`. If `Prefs` writes to a different file, the count never grows past 1 and later reads go to the wrong place. I need to confirm that `Prefs.FILE` is the same file name the read uses. Longer term the read should also go through `Prefs`, but I keep it as it is for now.

`AppSettings` now lives in `app.model.settings` rather than `app.data.settings`, so the import changes. The splash builds defaults with two constructors: one taking nine strings ("0", "1", "Yes", ..., "365.25", "200", "50") and one taking six ints. Both still need to exist with the same parameter order in the new package. Otherwise the JSON stored under "settingsItem" and "settingsItemPositions" will not line up with what the settings screens read back. The settings activity is reordering its own fields around the gulikan and sunrise codes, so the order of the splash defaults deserves a second look.

For deep links, there are two branches that currently build an intent to `WebViewActivity` with the URI in a "URL" extra. One is the default case when the URI has no "category_id". The other is the fallback else-branch. Both should open `BannerWebView` with the same "URL" extra. I still need to check that `BannerWebView` actually reads "URL" and not some other key. Links with a category id must keep going to `LauncherActivity`, and the coupon value stored from deep link data must keep being written, now through `Prefs.putString`.

When "subscriptionActive" is set, the splash calls `new CouponManager(this).checkSubscription()`. The current method on `CouponManager` for this is probably `restoreCouponState`. I will switch the call and leave the rest of that block untouched, including the doubled network check and the stored payment-data send. Anything outside that call is not part of this task.

The Robolectric test should pin down the observable behaviour. A plain launcher start with no saved profile must open `UserAddNew` with "from" set to "start" and "category_id" set to "1". The same start must leave "appOpenCount" at 1 in `Prefs.FILE`. With a saved profile, the launcher start must open `LauncherActivity` with "list_position" "0" and "category_id" "1". A category id extra must pick the screen, and a URL deep link without a category id must open `BannerWebView` carrying that URL. The test also has to wait for the intro handler and remote config before looking for the started activity, so it loops and idles the main looper.